RentFragment still compares a result code against a raw -1 and sets a text colour from a raw 0xffffffff literal, with a comment needed to explain the -1. These magic numbers obscure intent. The code should read by meaning, with no change in behaviour.

In onActivityResult, RentFragment checks requestCode==1 and resultCode==-1, and a comment explains that -1 means Activity.RESULT_OK. When setting up the first tab it calls textViews[0].setTextColor(0xffffffff). Both are magic numbers. Comparing against Activity.RESULT_OK and using Color.WHITE has the same values and the same behaviour, and it makes the comment about -1 unnecessary. I keep only the note that a cancelled pick changes nothing. The class needs an import of android.app.Activity. Color is probably imported already because other code uses it, but I will confirm that.

Request code 1 stays a literal. It pairs with whatever startActivityForResult call launches the city picker, and naming it would mean touching that call too, so I leave it out of this cleanup. The same tidy-up is being applied in ChooseProvinceActivity, CityFragment and BikeListFragment. A test only needs to confirm that a RESULT_OK pick still fills edt_where_to and that a cancelled pick leaves the field alone.